The feed's "profile to follow" row is not fully working end to end. Tapping the suggested profile's picture is meant to open that profile's home, but the home does not reliably load the profile's content. Only the profile's id is known at that point, not its relation to the viewer. The other parts of the row also need to be confirmed: following, opening the post, "More" and hiding. Tapping the picture should open a home that shows the profile's own content, such as its description. The row's other actions should keep working, and all of this should be covered by a test.

The profile's home currently handles a profile action in `onProfileAction` in the home fragment (`EvriVexFragment2`) the same way every time. It picks `ProfileKeyType.ME` or `PROFILE_ID` from `isSelf()`, sets `pageIndex` to the profile's id, and calls `showProfile(this, profileModel)` with the model it was given. That works when the model is fully populated. When the click comes from a suggested profile in the follow row, though, the model probably carries little more than the id, and `getRelation()` is null. `showProfile` then most likely renders from incomplete data, so the home does not show the profile as it should.

One option is to make the feed row build a fuller `ProfileModel` before it opens the home. The row simply doesn't have that data, and faking a relation would show the wrong follow state. Another option is to make `showProfile` tolerate a missing relation. That spreads null checks through the rendering code and still leaves the home without real data. Routing through `onLinkClicked(actionType, profileModel.getId(), targetId, title)` is better, because that path loads the profile by its id. So at the top of `onProfileAction` I check for a null relation and take that path. Every fully populated model still goes through the existing branch exactly as before.

The relation check is the signal I rely on. It fits the "only an id" case, but if some other caller passes a relation-less model, it will now also be loaded by id. That seems harmless, since the id is all that path needs. The `isSelf()` handling is left to the existing branch.

The test signs in, opens the main tab activity, and scrolls the list until it finds the row showing "Daily Recipes, worth a follow". It re-finds the row after every action, because rebinding can replace the view. It should pin down the following:
- the follow button stores exactly one follow from "1" to "5" and then reads "Following";
- the profile picture starts an `EvriVexActivity` whose window shows "A recipe a day", which is the case the fix targets;
- the first image opens the post with `article_id` "5_6";
- the category button starts the `ChannelCategoriesActivity`;
- the first menu item, "Hide this post", stores one hidden feed with `activity_id` "row_follow", and the row disappears from the list.